CollaborationUtils still implements the bubble close-listener interface and imports PcAdapter from an old adapter package, while other code now uses the dmsdpsdk PcAdapter. It also needs a shared place to record camera apps whose virtual camera stays portrait.

Right now CollaborationUtils imports adapter.PcAdapter and bubble.BubbleCloseListener. It implements that listener only to supply an empty release() marked @Override. Other classes, such as HandoffShareScreenManagerNew, now import PcAdapter, DeviceEventListener and AdapterBindCallback from com.huawei.dmsdpsdk. So I switch the import here to com.huawei.dmsdpsdk.PcAdapter to keep the utility on the same type. I also drop the listener interface and its @Override. I keep release() itself as an empty public method, because something may still call it. Whether anything registers CollaborationUtils as a bubble listener still needs a look.

I add a static ArrayList<String> for camera packages that keep a portrait virtual camera. It starts null and is meant to be filled on first use under the class lock, so readers must handle null and go through that lock. A test should check that release() stays a no-op and that the list fills once, even with concurrent first calls.